The source list screen (platform / shop supply list) has fallen out of step with the code it depends on. Its list view model now exposes its paging, search-mode and filter state as ordinary Kotlin properties. The shared search-type popup model uses one consistently named select-listener hook across screens. The screen's layout header views have been given new ids. As a result the screen no longer builds. It needs to work as before: every header tap opens the same popup, filter and paging behaviour is unchanged, and the reset after returning from the editor or receiving an agent event still clears the filters.

Right now SogListActivity drives its view model through Java-style setters: setPage, setSearchMode, setShopType, setSupplyType, setAgencyId, setLimitStatus and setCompleteStatus. It registers the search-type listener with setSelectListener on PopSearchCommodityViewModel. It also wires its header filters through binding fields named statusText, subtitleText, titleText and stockText. Each of those now points at something that has changed. The view model probably became Kotlin-style with plain var properties, so the explicit setters are gone. The popup model's hook is being unified, and MeetingListActivity and MemberSelectActivity are moving to setOnSelectListener in the same sweep. The layout ids were renamed.

For the view model I'm switching each setter call to a property assignment. I could keep setter wrappers in the view model so callers don't change, but that would defeat the point of having properties. Other screens already assign things like pageNumber and shopType directly, so assignment matches the rest of the codebase. Kotlin lets me assign through a safe call, as in viewModel?.shopType = item. That keeps the existing null behaviour: when the binding has no view model the write is skipped, just as the setter call was. In onLoadMore the block runs under apply on a non-null receiver, so page = page + 1 reads and writes the receiver's own page. That keeps the increment that onRefresh's reset to 1 depends on.

The guard conditions stay as they are. SearchTypeListener still returns early when searchMode already equals the chosen position. The shop, supply, agency, limit and complete pickers still compare against the current value and only call autoRefresh on a real change, then dismiss the popup. onActivityResult still acts only when requestCode == 0 and resultCode == 1. It and onAgentEvent both clear searchText, reset shopType and supplyType to 0, restore the two labels and trigger a refresh. Only the way the values are written changes.

The binding renames are where it's easiest to go wrong quietly. A mix-up here would still compile but open the wrong popup. Under the new ids, typeText opens the search-type popup that statusText used to open. subjectText takes the sale-mode popup, stateText the integrity popup and filterText the pay-type popup. countText, priceText and divider keep their ids and handlers. I still need to check the layout XML to confirm each new id sits on the same widget the old one did, not just a widget of the same type. I also need to check the layout's data-binding expressions still resolve against the view model's renamed accessors.

Other places also need a look. Any remaining callers of the old setter names, or of setSelectListener and setOnPopSelectListener on the popup model, will fail to build. The same goes for any other activity using the old layout ids. MeetingListActivity and MemberSelectActivity are being updated alongside this one, and a project-wide search should catch the rest.

A test should pin down the behaviour, not the syntax. Tapping each header view should open the intended popup. A refresh should set page back to 1 before querySogList. Each load-more should advance page by exactly one. Choosing the shop type that is already active should not call autoRefresh, while a different choice should store the new value and refresh. A result of requestCode 0 and resultCode 1 should zero shopType and supplyType and reset both labels.